Reloading or swapping the photo on an animated image layer causes several problems. Stopping the animation during the scale-up can leave the follow-up slide still running. Every frame forces a render even when a listener already handles redraws. Loading the same photo again writes a new thumbnail file each time. Every new photo also leaks the GL textures of the previous one. The photo layer should stop cleanly, render once per frame, keep one thumbnail per photo, and free old textures. It must never delete a texture that belongs to another layer after the GL context has been recreated.

Today `cancelAnimation` checks `animator` once. If it is running, it calls `cancel()` and then nulls the field. The problem is that a cancelled scale-up fires its end callback, and that callback starts the slide animation and stores it in `animator`. My null assignment then drops the reference to that fresh slide, which keeps running with no handle left. I will take the running animator into a local and null the field before cancelling. Then I loop while `animator` is non-null and running, so a slide started from the end callback is caught and cancelled on the next pass. A finished animator still fails `isRunning()`, so it stays referenced as before and the loop ends.

In the per-frame update I compute `zoomScale`, `translateX` and `translateY` and then always call `view.requestRender()`. I will route the update through `notifyListener()` first and request a render only when it returns false. That way, when a listener probably drives the redraw itself, the frame is not rendered twice. I still need to confirm that `notifyListener` returns true exactly when a listener took the update.

`saveThumbnail` bumps the counter and writes a new file even when the incoming `imageUri` is the photo already saved. I will remember the last URI whose thumbnail was written and skip the work when it matches. The URI is stored only after `setPhoto` succeeds, so a failed write is retried on the next load. The condition now calls `imageUri.equals(...)`, so I still need to check that callers never pass a null URI here.

The texture leak needs care. When a new bitmap arrives, `textureId` is simply overwritten by `OpenGLUtils.loadTexture`. Deleting the old ids unconditionally would be wrong. After the GLSurfaceView loses and recreates its context, those integers may already name another layer's texture in the new context. So I will record the `EGLContext` that was current when the texture was loaded, and delete only when `EGL14.eglGetCurrentContext()` equals it. Checking a "context lost" flag would depend on callbacks I do not control here; comparing the context directly is local and reliable. On the first load the stored context is null and the current one is non-null, so nothing is deleted. I delete `textureId` only if it differs from `originalTextureId`, so the same id is never deleted twice.

Tests should cover five cases. Cancelling mid scale-up must leave no running animator. A frame with a listener that handles it must not call `requestRender`. Loading the same URI twice must write one thumbnail. Replacing a photo in the same context must delete the old texture ids once. After a context change, nothing may be deleted.